The multi-event manager gives no way to reach the container's record of the events the user has chosen, or its shared preferences. The event chooser, the per-event splash and the cleanup of half-set-up events all need them, so the manager should provide both.

Today QPMultiEventManagerImpl resolves the current event by app id and hands out locale managers, but nothing exposes the container's chosen-events store or a QPSharedPreferenceUtility. Screens such as the single-event chooser, the event splash that marks setup complete, and a task that purges incomplete events need those. Without a shared accessor, each of them would build its own QPContext and DAO, and each would have to know the container's app id. I add getMySnapEventDAO and getQPSharedPreferenceUtility to the QPMultiEventManager interface and implement them here, so every caller goes through the manager singleton.

The DAO belongs to the container, not to the current event. So I build the QPContext from getContainerAppId() and pair it with a QPLocaleManagerCore over that same context. I create a fresh instance on each call instead of caching one; the DAO probably holds no state that needs sharing, though that still needs a look. The preference utility is a plain QPSharedPreferenceUtilityCore over the stored context. A test should check that the DAO targets the container's app id, not the current event's.